The binding implementations take their click callback type from a bare `callback` package, as `ClickCallback` with a nested `ClickHandler`. That package sits outside the app's namespace, apart from the rest of the binding support code. The live-details binding, with five clickable views numbered 1 to 5, and its sibling bindings should all use one click-callback type from the app's own package. Click routing must behave exactly as before.

Right now `ActivityLiveDetailsBindingImpl` implements `ClickCallback.ClickHandler` and builds five `ClickCallback` instances, ids 1 through 5, in its constructor. The instances for ids 2, 3, 1, 4 and 5 are created in that order, just before `invalidateAll()` queues the first bind, and every click comes back through `_internalCallbackOnClick`. The problem is only where the type lives. `callback.ClickCallback` is a top-level package detached from `com.drametia.fangcaoparent`. The other bindings, such as add-transfer, bind-baby, add-parent, speak, share-parent, attance and book-confirm-order, import it the same way. I'm pointing all of them at `com.drametia.fangcaoparent.generated.callback.OnClickListener` with its nested `Listener`, so there is one namespaced definition.

I'm renaming rather than keeping `ClickCallback` and re-exporting it, because an alias would leave two names for the same thing. Each construction keeps the same `(this, id)` shape and the same ids, so the per-view numbering, and therefore which view calls which method, stays the same. I still need to check that the `Listener` method signature matches the `_internalCallbackOnClick` that each binding already defines. I also need to check that the `mCallbackN` fields are declared with the new type, and that no other file still imports the old package before it goes away. A test should click each of the five views and confirm that each one reaches the same handler it did before.